A forum's page header shows a post count that does not match the forum's real posts. The test server's forum reports "34" while only a handful of posts belong to it. The header should show how many posts the forum actually has, so members are not misled, and the tests should check that number where the header displays it.

Right now the forum page test only checks that "34" appears somewhere among the page's texts. That number probably comes from a stored count in the server's forum data and has nothing to do with the posts the page lists. The page already shows "周末去哪吃" and "新人报到" and leaves out "地铁新线开通", which belongs to another forum. The figure to expect is the number of posts that belong to this forum, which comes to 3 with the test server's posts as they now stand. The count has to follow that forum's posts and not the whole post index, or the other forum's post would inflate it.

A check of "3" against the page's full text list would be weak, because a lone digit can match many unrelated labels. So I'll read the header's own field, module_title_content_brief_text2, as a TextView and assert its text equals "3". That needs the TextView import, and the class comment should mention that the header counts its posts. The sample post data changes together with this. The post index grows from 5 to 7, the life page reads "3个话题", Bob's post count becomes "(3)", the notice screen expects "3" where it expected "34", and the forum opened in the startup test waits for "楼下谁家的猫走丢了" instead of "谁有多余的纸箱". Those tests need matching updates.